Callers reach the application's services through a tangle of inconsistent accessor names. The same dialog or analytics service is fetched by different names in different places, such as getBUiManager, getAAManagerTwo, getTracker and getDialogManager. Every call site should use the single agreed accessor for each service, so the code reads consistently and stays easy to maintain.

In PropertyClickListener, a matching property opens a PropertyDialog through a DialogManager obtained from getBUiManager. A click with a non-null label is tracked through getAAManagerTwo. Those names say nothing about what they return, and other classes fetch the same services through yet other names: getDialogManager or getUiManager for dialogs, getTracker or getGaTracker for analytics. I'm settling on one accessor per service. Dialogs come from getUiMediatorPrimary, still cast to DialogManager. Analytics comes from getAnalyticsManager. Here that means two call-site swaps, and the control flow and the label check stay as they are.

I'm not keeping the old getters as aliases, because leaving both names would defeat the point. The rename has to reach every caller at once, including InstagramManager, ProfileButtonClickListener, ActivePrivateChatFragment and RegistrationFragment, plus the application class itself, which probably still needs a look. A test should confirm that clicking a labelled property type still records a SELF_PROFILE CLICK event with that label, and that a matching id still shows the dialog.